The equality and hash helpers now live in a util package. They are called EqualityUtil and HashCodeUtil.combine, replacing EqualsUtil and HashCodeUtil.hash from the old common package. CoreAccount still refers to the old equality helper. It needs to compile against the relocated API and keep its equals behaviour unchanged.

CoreAccount.equals compares four values through EqualsUtil.areEqual, imported from com.fenratia.mobile.common. Those values are accountId, getAccountType(), hasDetails and getAccountValue(). The helper is being renamed to EqualityUtil and moved to com.fenratia.mobile.util. Sibling classes such as the caching services' CacheKey, OrderStatusFilters and SchwabApplication's StateToken are switching the same way, and HashCodeUtil.hash becomes combine. If CoreAccount keeps the old import, it probably stops compiling once the old class is gone. So I swap the import and the four call sites and leave the comparison order and short-circuiting alone.

The hunk at the call sites shows no hashCode using HashCodeUtil, so only the equality import matters here. Whether hashCode or other code elsewhere in the file uses HashCodeUtil still needs a look. I also assume EqualityUtil has the same areEqual overloads, including the one used for hasDetails, and that they handle nulls the same way. That deserves a quick check. A test should pin equals: equal when all four fields match, unequal when any one differs, and stable with null accountId or value.